The tests address the fake server's store by collection names with a "doctor2_" prefix: services, words, arrangements, visits, addresses, templates, income, bank cards. Those names are changing to a plain "doctor_" prefix, so every test that reads, inserts or looks up rows under the old names needs to use the new ones. Otherwise these tests will look in empty or missing collections and fail.

PharmacistJobsTest reaches into server.store() in three places. It finds the service row 9315 in "doctor2_services" and then waits for is_on and a "25.00" price after saving. It asserts that the same row stays off when the price is left empty. It also inserts a refusal reason into "doctor2_words" before signing in as the pharmacist. The other test classes do the same kind of thing for arrangements, visits, addresses, templates, income and bank cards. Since the store's collections are being renamed to a "doctor_" prefix, these string keys stop matching. find would probably hand back null, and inserts would land in a collection the app never reads. Either way the tests fail, or they check nothing useful.

The fix is a plain rename of each string literal, "doctor2_x" to "doctor_x", with nothing else changed. The record ids (9315, 9302), the account ids (1001, 1002) and the assertions all stay as they are. A shared constant could hold these names, but a straight rename is the smallest change and keeps the tests readable. After that I still need to check that the seeded data and server routes use the same new names, and that no "doctor2_" strings are left anywhere in the project.